The main menu screen is hard to read and maintain. Its widgets, listeners and lifecycle hooks are written against classes and methods with unclear short names (r_2, g_2, a_2, l2.d_2, D1, y1, B1, O0, j1 and so on), so nobody can tell at a glance what a call does or safely change the layout or the dialogs. I want the screen expressed in the standard libGDX scene2d vocabulary, keeping its buttons, both dialogs, layout, analytics events and exit handling exactly as they behave now. The language selector screen needs the same treatment.

Right now the menu screen builds everything through types whose names say nothing: a text button typed r_2, an image button g_2, plain buttons a_2, a checkbox-like c_2, dialogs l2.d_2, labels l2.i_2, horizontal groups e_2, and click listeners m2.d_2 whose callback is l(j2.f_2, x, y). The lifecycle overrides are a() and e(), and dialogs open with D1(h_2) and close with y1(). From how they are used, they line up with scene2d: D1 takes the stage and returns the dialog, y1 hides it, B1 receives the result object, o1() is the title table, x1() and w1() are the content and button tables, and u1 adds a button with a result value. I will treat them as those scene2d calls, but before deleting anything I still need to confirm each mapping against the project.

The fix I want is to write the screen directly against scene2d: TextButton, ImageButton, Button, CheckBox, Dialog, Label, Image, HorizontalGroup, ClickListener with clicked(InputEvent, x, y), Gdx.app.exit(), and show()/dispose() as the lifecycle hooks. One other approach would be to rename fields and add comments while keeping the opaque calls, but that leaves every method call unreadable and no better to maintain. Writing wrappers with friendly names on top of the opaque classes only adds a layer. Using the real API names is the smallest route to code a reader can follow.

Alignment constants need care. The screen passes the literal 1 to x0 on labels and the title label, and I will express that as Align.center, which in libGDX has the value 1, so the text stays centred. The table chains need the same care: x().j().m(20) becomes expandX().left().pad(20), s() becomes right(), f().d(2).b() becomes top().colspan(2).center(), and o(40f) becomes padTop(40f). If I read one letter wrong the layout moves, so I will check each one.

Behaviour I must keep exactly: the exit dialog acts only on the result strings "yes" and "no" and ignores anything else. The mode dialog passes "normal" and "no_timer". Both dialogs set dialogOpen before super.show(stage) runs and clear it after super.hide(). Both are modal, not movable and not resizable, with a 150 title pad, a 900-wide wrapped label and a 20 button-table pad. The start button only opens modeDialog and does not change screen itself. The music checkbox starts from Prefs.musicOn and toggles through Prefs.toggleMusic(). exitGame() hides both dialogs when dialogOpen is set and otherwise shows the exit dialog. Each reportClick event name stays the same.

Other things have to move with this. The superclass MillionaireGame probably has to expose show() and dispose() in place of a() and e(), and its fields (atlas with getDrawable, mainMenu as a Table, quitButton, stage, gamesStyle, questionActive, the dialog button styles) must use the matching scene2d types. I need to check that. LanguageSelectorScreen gets the same conversion: ImageTextButton for the flag buttons, Touchable.disabled for the title, and ClickListener for the handlers. Any other screen extending the same base probably needs it too.

For tests, I want to pin down the dialog flag handling: showing either dialog sets dialogOpen, hiding clears it, and exitGame alternates between opening the exit dialog and closing both. I also want to check that the "yes" result calls the application exit, that "no" hides the dialog, and that an unknown result does nothing. A quick check that the music checkbox starts from Prefs.musicOn, together with a manual look at the menu layout, would show that nothing moved.